TeenagerInterceptDialog no longer fits the current real-time pop-up API. It reads the dialog through an opaque field, builds the pop-up item with an extra trailing argument, checks a global feature-flags class, and uses queue, key and processing names on RealTimePopUpController that the controller has replaced. The dialog should compile and behave as before against the updated controller. The teenager password pop-up should still be enabled or skipped correctly, replace any older pending entry for the same pop-up, go to the front of the queue, and be dispatched.

In onViewCreated the dialog is read from a field called q0, whose meaning is unclear. Then, when the pop-up callback runs, a PopUpItem is built with a trailing null, null, 24. The code checks FeatureFlags.realTimePopUpEnabled. It walks RealTimePopUpController.popUpQueue, comparing each entry's key with the new item's key, removes any match, inserts the new item at index 0 and calls processQueue. The controller now holds the enabled state, the pending vector, the item identifier and the dispatch entry point under different names. The item constructor no longer takes the final integer argument, which probably acted as a defaults bitmask. So this code has to follow those changes.

I'll use getDialog() rather than the raw field, since it is the public accessor and the field name is unclear. I'll drop the 24 and keep the two nulls. The check moves to RealTimePopUpController.isEnabled, which removes the now-unused FeatureFlags import. The queue becomes pendingPopUps, the comparison uses id on both sides, and the final call becomes dispatchPopUps. I'll keep the do/while dedupe loop and its null handling as they are. In the queue code I'm only renaming things, not changing how pending entries are ordered or replaced. I still need to confirm that the item constructor's remaining default parameters match what the 24 used to select.

A test should enable the controller with an older entry that has the same id already pending. After the callback it should find exactly one entry with that id, at index 0, and a single dispatch. With the controller disabled, the queue should stay unchanged, and ModalRouter should still close the dialog. A null dialog must still skip the cancelable setup.